Both the ping test and speed test screens start location updates twice when they open: once during setup and again when the screen resumes. The redundant request should go so that updates are started once, when the screen resumes, and stopped when it pauses.

Right now, PingTestActivity calls requestLocationUpdates() at the end of setting up locationRequest, just before bindClickListeners(). SpeedTestActivity does the same at the end of its location setup. The comments on both helpers say that onResume asks again. On Android, onResume always follows creation, so the setup call is redundant. It sends a second request with the same callback, and the later pause/resume pairing becomes harder to reason about. The helper already checks ACCESS_FINE_LOCATION before requesting, so the onResume path covers the case where permission is granted later.

I'm dropping the setup call rather than the onResume one. Removing the onResume call would break both starting updates after the activity returns from a pause and picking up a permission grant made later. The locationRequest configuration stays where it is, because onResume needs it to be built first. I'm rewording the comments in both files to "onResume asks for them", since there is no longer an earlier request. A test should confirm that after creating and resuming the activity with permission granted, requestLocationUpdates on the client is invoked exactly once, and that after a pause and another resume it is requested once again.